The IP Office server object only reports directory search through the contact service. It knows nothing about one-X Portal messaging. The portal's registration manager has nowhere on this server to report its status, so the messaging capability for IP Office never turns on or off for capability listeners. Separately, components waiting for portal credentials get no signal when the portal user name is saved in preferences. The IP Office server should track portal messaging status and announce messaging capability changes. It should also notify interested parties when the portal user name is stored, so login can proceed.

Right now IPOfficeServerImpl extends AbstractServer and registers a listener on the ContactService when it is injected. That listener only drives the directory search capability. The portal registration manager needs a server it can report to the way other messaging backends do. So I'll make this class implement MessagingServer and override notifyListenersServerChanged(Status). The override stores the status in a field that starts as Status.DISABLED. It then calls the existing set-based notifyListenersServerChanged with EnumSet.of(Capabilities.Capability.MESSAGING), enabled exactly when the status is Status.OK. Every other status, not just DISABLED, reads as messaging off. I'm doing this here rather than adding a separate server object because the IP Office server is the one capability listeners already associate with ServerType.IPOFFICE.

For the credential signal, the class will also implement SharedPreferences.OnSharedPreferenceChangeListener. In registerForEvents it registers itself on the injected preferences, which is probably already available to this class. I still need to confirm where that field comes from. When the key equals "prefs_onex_portal_pusername", every IPOCredentialProvidedListener is told via onCredentialProvided. Comparing with the literal on the left means a null key does no harm. Listeners live in a CopyOnWriteArraySet because the preference callback can run while something else is adding a listener, and the set drops duplicate registrations. SharedPreferences holds its listeners weakly, so this relies on the server being long-lived. It is probably a DI singleton, but that's worth checking.

The CapabilitiesChangedListener parameter becomes a read-only Set with @JvmSuppressWildcards. The Kotlin overrides in PresenceFollowersViewModel and AbstractAmmActionDialog need their signatures updated to Set, and any other implementers need the same look. Tests should pin down four things: OK gives MESSAGING enabled true, other statuses give false, a change to the portal user name key fires each registered listener once, and unrelated keys fire nothing.